Tapping a story in the web-search news feed always opens the news reader on "All News", whatever category the feed actually shows. The article position then points into the wrong list, so the reader can open a different story from the one tapped. The reader should open on the feed's own category, at the tapped story.

Today BoundClickListener always puts "All News" as targetCategory, along with the tapped position. The search feed's stories probably come from a single cached category's list, such as a "trending" one. In that case the position indexes a list that NewsDetailsActivity does not open on. My fix is to look through MathUtils.newsCache for the NewsCategory whose getItems() is the very list the WebSearchActivity holds in newsItems, and send that category's name. I compare by reference rather than contents because the feed keeps the cached list object itself. Two categories could have equal items, and matching by contents could pick the wrong one. If nothing matches, I fall back to "All News".

The cast of the view's context to WebSearchActivity assumes this adapter only lives there. The cache field is now newsCache instead of cachedCategories. It still needs to be confirmed that the cache is non-null whenever the feed has items, since the loop would fail on a null cache. A test should serve a stub feed whose only category is "trending" and tap position 4, which has realPosition 1. It should then check that the intent carries "trending" and position 1.